The version-lookup helper that forwards to DynamiteModule still uses opaque names for its interface and its two methods, so what counts as the local lookup and what counts as the remote lookup is hard to tell. Use readable names that say what each lookup does, and keep its behaviour the same.

Class OooO implements DynamiteModule.OooO00o.OooO00o_2 and forwards two lookups. OooO00o(context, name, b) calls DynamiteModule.OooO0o0 and may throw LoadingException. OooO0O0(context, name) calls DynamiteModule.OooO00o. The policy classes read OooO0O0 as the local version and OooO00o(..., true) as the remote version. Nothing in the names says which is which. I am renaming the nested interface to VersionPolicy.IVersions, the remote method to zzb, and the local method to zza. The helpers it calls become DynamiteModule.zza and getLocalVersion. Each method still delegates directly and does nothing else, and the remote call still lets LoadingException propagate.

The nested interface is renamed, so every implementer and caller has to change along with it. That includes the fixed-version source OooOOOO and both selection policies. Those policies now implement VersionPolicy.selectModule and fill SelectionResult's localVersion, remoteVersion and selection. Any other callers of the old names still need a check. A test should confirm two things. First, zza returns what getLocalVersion returns. Second, zzb forwards the boolean to DynamiteModule.zza and lets LoadingException reach the caller.